Several Robolectric test classes that drive the real PosViewModel on the real database each carry their own copy of the same setup. That copy opens a fresh database file, builds the view model, collects its messages, closes everything after the test, and provides awaitUntil, idle, onMain and texts. The copies already differ a little, for example in their comments and in the names of their teardown methods. Any fix to how they wait on the main looper has to be made in every class. I want this scaffolding in one place, so that each test class only states what its own screens collect.

Today DebtBookAndReportTest declares the database, viewModel, messages and screen fields itself. Its @Before deletes and reopens "till.db" in the app cache directory, builds PosViewModel with a fresh LicenseManager, UsageTracker, PrinterManager and HidScannerManager, and launches a collector for messages. It then launches collectors for the flows the debt and report screens watch. Its @After cancels the screen scope, idles the looper and closes the database. The private helpers awaitUntil, which has a 15-second deadline and 5 ms sleeps, idle, onMain and texts match what PosViewModelSaleTest and PosViewModelUsersTest carry, apart from small differences in comments. FirstRunSignInTest also keeps the file handle.

I'll move all of this into a shared abstract base class. An abstract base suits this better than a JUnit rule here, because the tests read protected fields like viewModel, database and messages directly, and a base class keeps those names unchanged. The base's opening method takes the file name, since the users test uses "users.db" and the first-run test uses "first-run.db". It returns the File so FirstRunSignInTest can keep its reference. It also accepts an optional LicenseManager and scanner, so that tests needing custom ones still fit. The message collector moves into that method, so each subclass drops its own launch of it. The @After moves to the base. A subclass must not define another teardown that closes the database a second time. onMain's block becomes a CoroutineScope receiver, which still accepts the existing plain suspend lambdas.

In this class, openTill shrinks to the base's opening call followed by the screen collectors, which stay as they are. readyToSell and the tests keep calling onMain, awaitUntil and texts unchanged. Imports that are no longer used, such as Looper, After, File and the scope, job, dispatcher and cancel imports, probably need pruning. The existing tests passing unchanged is the check: the sale, debt, report, users and first-run behaviour should stay exactly the same.